The MAX interstitial adapter sets up the interstitial and its listener but never actually requests an ad. As a result, no load succeeds or fails, and callers never get a callback. The adapter should start loading the interstitial once it is created, so that interstitials can display and load results are reported.

Right now createAndLoad builds the MaxInterstitialAd and attaches the listener that forwards events to the ad listener and to CrashReporter. After that, the only remaining statement is `if (interstitialAd != null) return`. That line does nothing useful: it returns when the ad exists and otherwise falls through to the end of the try block. Nothing ever calls loadAd(), so the MAX SDK never fires its load or fail callbacks, and the method does not do what its name says. The fix is to replace that no-op check with `interstitialAd?.loadAd()`. The safe call keeps the null case harmless. If loadAd throws, the existing catch still reports onAdFailed and logs the exception.

I'm also updating the KDoc so it says the method loads the ad. A test should check that after createAndLoad the listener receives a loaded or failed callback. It should also check that a throw from loadAd ends in onAdFailed.